In the layer dialog, deleting the bottom layer and then adding a new one should give the new layer a name that no existing layer uses. From [Layer3, Layer2, Layer1], removing Layer1 and adding should yield Layer4. A clashing name makes layers impossible to tell apart.

The naming probably goes wrong because the next layer name is derived from how many layers exist. After Layer1 is deleted from [Layer3, Layer2, Layer1], two layers remain, so the next name would be Layer3, which is already taken. The name has to be free against the layers actually present, not a count. I want a regression test in LayersTest that pins this. It first opens the layers on qsn_bg_screen, which is left as it is, then on qgn_indi_battery, where it expects [Layer1]. It adds twice with jButton2 and expects [Layer3, Layer2, Layer1]. It then clicks tree row 2 and checks that Layer1 is selected, deletes it with jButton3, and expects [Layer3, Layer2]. One more add must give [Layer4, Layer3, Layer2].

The flow probably brings up a ThemeOptionPane that would otherwise block the test. So in AppFixture's window sweep, when such a pane is showing, I click its COPY_NOT_ALLOWED option, next to the existing handling that answers a question with NO_OPTION.